The history and collection list adapters keep the set of ticked rows in a public list named `arr`. The name says nothing about what the list holds, which makes the select-all, cancel and delete code in both activities hard to read. It should be given a descriptive name.

Both HistoryRvAdapter and CollectionRvAdapter expose a public `List<Integer> arr`. It holds the adapter positions whose checkbox is ticked. onBindViewHolder reads it to restore checked state. The checkbox listener adds a position to it, or removes it and hides llDelete once it empties. HistoryActivity and CollectActivity also reach into it: the header-right "select all" fills it with every index of adapter.data, the cancel button clears it, and the delete-success callback clears it. I'm renaming it to `checkedPositions` because that says what it stores and is still short.

This is purely a rename. The logic stays the same, including the existing remove-by-index loop. Because the field is public and used across files, the two adapter declarations and every reference in both activities have to change together, or the build breaks. I'll search the project for any other `.arr` uses, probably none. The behaviour to confirm is unchanged: select all, cancel, manual toggle and post-delete reset.